The view lookups across the activities and adapters still cast every findViewById result to its concrete type, for example to ImageView, Button, RelativeLayout or DrawerLayout. Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, which buries real warnings, and the repetition makes the setup code harder to read. The wanted outcome is that the lookups in the letter tracing screen, and in the other screens and adapters that do the same thing, read without the explicit casts. Behaviour stays exactly as it is today.

The letter tracing activity does a lot of view wiring by hand. onCreate fetches the banner container, letterContainer, the two togglers, the top and left layouts, the recycler view and its frame, and the navigation buttons. setUpDrawer fetches the drawer layout, the drawer view and the three option views. showCustomToast pulls two TextViews out of an inflated layout. The inner MyViewHolder grabs two ImageViews from its item view. Every one of these calls wraps findViewById in a cast to the field's or local's type. Some casts are to View itself, as with drawerView and option1 through option3, and there the cast does nothing at all.

The cause is simply that this code predates the generic signature of findViewById, which now infers its return type from the assignment target. The casts don't change what happens at runtime. They only produce the "redundant cast" inspection on nearly every line. The same pattern appears in the draw activity, the coloring book grid, both image adapters and the main activity. I want to clear them together so the codebase is consistent and the warnings go away in one pass.

The direct fix is to drop the cast and let inference supply the type. For assignments to fields, locals and view-holder members, the target type is known, so nothing else is needed. One place needs more thought. ad.BannerAd receives findViewById(R.id.banner) directly as an argument, cast to RelativeLayout. Without the cast, inference has to come from BannerAd's parameter type, which is probably RelativeLayout given how the other activities pass a RelativeLayout local to it. If that method is overloaded or takes a generic View, the call could resolve differently or fail to compile, so that signature still needs a look. The draw activity avoids the question by assigning to a typed local first, and the same would work here if inference turns out ambiguous. I'm not choosing view binding or a ButterKnife-style approach. That would be a much larger change touching the layouts, and the task is only to remove noise.

On edge cases: removing a cast does not remove the runtime check. The generic method still performs an unchecked cast, and the assignment still fails with ClassCastException if a layout declares a different widget type under the same id. So mismatches such as nextButton and previousButton not being Buttons in XML are caught exactly as before, just at the assignment. Null handling doesn't change either. The layout-scoped lookups on the inflated toast view and on the holder's itemView behave identically.

Beyond this file, the other activities and adapters get the same mechanical treatment. The ABC123_DrawActivity drawing view lookup is worth checking: abc123_myDrawView is assigned from findViewById without a cast, so its declared field type must be ABC123_DrawingPicture for inference to keep it. I should also scan for any remaining casted lookups in files I haven't touched, so the inspection is cleared everywhere and not just partly.

Testing amounts to a compile plus a smoke launch of each affected screen. The letter tracing screen should open with the banner, drawer, recycler strip and buttons all bound, the drawer options should respond, and the custom toast should show with its font applied. If anything pins this down automatically, it is an instrumentation test that inflates each layout and confirms no ClassCastException is thrown during onCreate.